In ContainerSerializer, the field holding the BeanProperty is called `contentType`. That name suggests an element type, yet it actually holds the property being serialized. Subclasses pass it along as the property when they resolve serializers, so readers are misled. Give it a name that matches what it holds.

ContainerSerializer keeps a public final BeanProperty field named `contentType`. The class-only constructor sets it to null. The copy constructor sets it from its `property` argument. Nothing about its type or use fits "content type". ArraySerializerBase passes it as the property argument to `map.addForClass` and `map.addForType`. CollectionSerializer and ListSerializer forward it in `withValueTypeSerializer`, and their comments already call it "property". So the name is wrong, while the behaviour is fine. I'm renaming the field to `property` so it matches the constructor parameter and how callers think of it.

I considered keeping the old name beside the new one for compatibility. Because the field is public, outside code could read it. Still, two fields holding the same value would only add more confusion, so I'm doing a clean rename. Every reference has to follow: ArraySerializerBase's two lookup helpers and the two `withValueTypeSerializer` overrides. Other subclasses probably need a search too. No behaviour changes, so compiling and the existing serializer tests are the check. A test could also confirm that `withValueTypeSerializer` keeps the same property.